The global flag `AppConfig.IS_FIRST_LAUNCH` does not record whether this is the app's first launch. It holds whether the logged-in user already has a depository account. The name misleads anyone reading the product detail screen, security center, treasure items or login/logout code. It should be renamed to say what it means everywhere it is used. Behaviour should stay exactly as it is today.

In this screen, the subscriber's onNext stores the Boolean it receives in `AppConfig.IS_FIRST_LAUNCH`. Then, when the user acts on a depository product (`model.isDepository()`), the negated flag decides whether to pop the `CustomWebViewDialog` open-account reminder. Elsewhere the same flag gates the pay-password and depository-mobile rows in SecurityCenterActivity and the "开户" event in TreasureItemBean. It is reset to false on logout. Every use treats it as "user has a depository account", and "first launch" describes none of them. That mismatch is the whole problem. The value semantics are right; only the name is wrong.

I'll rename the field in AppConfig and update every reader and writer in the same step. These include this activity's onNext and its two `!flag` checks, PageFragment, IndexActivity (both the onNext and ExitLogin), BaseActivity.ExitLogin, Screens, TreasureItemBean and SecurityCenterActivity, including its comment. A leftover reference simply won't compile, so the compiler catches misses. The callback parameter names such as `firstLogin`, `isFirst` and `first` still read oddly, but they are local. Whether to rename them is a separate call, probably worth a look. No logic changes, so no default, negation or reset value moves. A test only needs to pin that the reminder dialog still appears for a depository product when the flag is false, and stays hidden when it is true.